The test helper that opens a database builds it through opaque calls: `l_2.a`, a builder field `j`, and `b()`. Nobody can tell what it configures. The helper should open databases the way the app now does, through the standard Room builder with main-thread queries allowed, so tests match production.

Today `TestHost.open` calls `l_2.a` with the application, the class and the name to get an `m_2.a_2` builder. It sets `builder.j = true` and casts the result of `b()`. Only comments, here and in MainActivity and RoomOfferList, say this means "queries allowed on the main thread". The app's activities, such as MainActivity, SplashScreen, RoomOfferList and LoadOfferList, are moving to `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()`. If the helper kept the unclear calls, its claim to build "as the app builds it" would no longer hold, and the type bound on `T` would point at a different base class than the app's databases.

So I switch the bound to `RoomDatabase` and use the same three builder calls the app uses. I keep `type.cast`. The raw `RoomDatabase.Builder` matches the app's style, though a parameterised `Builder<T>` would avoid the unchecked use. Callers passing `OfferDatabase` or `SimDatabase` probably still compile, but that needs a check. A test should open both databases through `open` and run a DAO query on the main thread without an exception.